Several identifiers in the code are misspelled, for example the first-run preference constant `IS_FRIST_RUN`, `getInsatance` and `setDialogTextVisibile`. The typos make the code harder to read and search. Please correct the spellings without changing behaviour, so existing users' saved preferences still work as before.

The login screen checks `CallBackPreferencesWrapper.IS_FRIST_RUN` at startup. If it is true, the screen turns off the intercept setting, clears the flag, and opens the welcome screen. The misspelled constant also serves as the key in the wrapper's defaults map. I want to rename the Java identifier to `IS_FIRST_RUN` and update every reference to it.

The stored key string is "pre_is_frist_run", and I must leave that string alone. If I changed it, devices that already ran the app would find no value under the new key. They would fall back to the default of true and see the welcome flow again, with the intercept setting reset. So only the constant's name changes, not its value.

The same cleanup fixes `getInsatance` and `setDialogTextVisibile`. Their callers elsewhere probably need updating, so I will check that everything compiles. Tests should confirm that the first-run flag is read and written under the unchanged key.